EbookInfoFragment sends its Sensors Analytics fragment lifecycle tracking through FragmentTrackHelper, which it imports from the SDK's autotrack.aop package. The project needs these lifecycle hooks to use the tracking entry point the rest of the app relies on, so page-view and visibility tracking for the e-book info screen stays in step with other screens and keeps compiling against the SDK the project builds with. Tracking behavior itself should not change.

The fragment overrides four lifecycle methods, each marked @SensorsDataInstrumented: onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each calls super and then forwards to FragmentTrackHelper, using trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. That helper comes from com.sensorsdata.analytics.android.sdk.autotrack.aop. The need is to route those calls through SensorsDataAutoTrackHelper in the root sdk package. That is probably the helper the SDK version in use exposes for fragment tracking, and the one other instrumented classes call.

The smallest change is to swap the import and the receiver class on each of the four calls. Method names and arguments stay as they are: the fragment, the hidden flag, the view and saved state, and the visibility flag. The super calls keep coming first, so the framework lifecycle runs before tracking, as it does today. I'd rather not drop the explicit overrides and hope the build plugin injects them. The @SensorsDataInstrumented marker stays, which probably tells the plugin these hooks are already in place and must not be added a second time.

I still need to confirm that SensorsDataAutoTrackHelper declares all four static methods with matching parameter types. If any is missing or has a different signature, the fragment will not compile. Other fragments that import FragmentTrackHelper probably need the same swap, and I should search for them. A test should check that resume, hide and show, view creation and visibility changes on this fragment each produce exactly one tracking call.